Image loading is called through several separate ImageLoader classes, each in a different package and with differently named methods (load, image, forImage, createRequest, imageRequest). We want a single, consistent way to request images everywhere, so that loading behaves the same everywhere and can be maintained in one place.

In the contest image binder, the participant's picture loads through `ImageLoader.image(participant).into(imageView)`, which comes from the `media` package. Other places use their own ImageLoader variants from different packages, and each calls a differently named method. The SDK already has `BelsatroUtil.image()`, and some callers already use it for view sizing. The cleanest fix is to route every load through `BelsatroUtil.image().getImageChooser(...)` and drop the scattered loader imports, rather than picking one of the existing ImageLoaders and keeping the rest. In this binder that means swapping the call, importing BelsatroUtil and removing the `media.ImageLoader` import. The `hasAlpha` handling and the view tagging stay as they are.

The survey model classes, adapters, toolbar and vote code need the same swap. I should confirm that `getImageChooser` returns something with `into(ImageView)` that accepts a participant, in the same way the old call did. A test should check that the participant image still reaches the view and that the tag is still set.